On the article news screen, several drawer events have no effect. After logging in or out, the drawer's last entry still shows the old login or logout item. Opening the screen through a new intent can let the previous list's page request land in the new pager or block the new list from loading. After the drawer closes, the status bar keeps its blended colour. When the screen opens without articles, nothing loads. The screen should handle each drawer event the same way the other screens do.

The screen's drawer hooks (DrawerActivity) are meant to pass their events to the presenter. The presenter interface does not yet declare any of those methods, so ArticleNewsPresenter never sees the events. The methods are updateLoginState, resetCategory, refreshCategory, changeCustomCategory, closeCategory, closeCustomCategory and loadCategory. I'll declare them on NewsPresenter, together with selectCategory, and implement them in ArticleNewsPresenter. selectCategory is also on the interface, so I still need to check whether the presenter already implements it.

Most of the work already exists in the code. BasePresenter has rebuildStoredDrawer, which refreshes the drawer only once the categories are stored in preferences. It is private, so I'll make it protected rather than copy that null check into the subclass. Login changes, contact-entry changes and closing any custom entry can all change the drawer's last entry, so all three rebuild it.

refreshCategory clears the repository and sets loading to false, so an old request can't fill the new pager or keep the loading guard stuck. resetCategory does the same and also drops category, because the main screen shows its own. closeCategory sets the status colour back from tagId.

loadCategory calls fetchNews only when tags is empty and nothing is loading. Without that check, a screen that already has articles, or one with a request in flight, would request the first page again.

Tests should check three things. After refreshCategory, a late response from the old request does not reach the pager, and the next page request still goes out. loadCategory fetches once on an empty screen and not when tags exist. The drawer rebuild is skipped while no categories are stored.